A processing task running two or more threads can hang when two of its threads each take a shutdown message at about the same time: both try to close the task and neither finishes. Such a task should shut down cleanly, pass the shutdown on and end up closed.

Today close() enables task closure, interrupts every task thread, then waits on threadPermits until the required permits come back. A task thread itself releases its permit inside synchronized (threadPermits) when it sees closure under way. close() is probably synchronized on the task, so the first closing thread keeps the task's monitor while it waits. The second task thread, also calling close() after its shutdown message, blocks on that monitor and never gives back its permit. Waiting on threadPermits only frees that object's lock, not the task's. So I move the wait, release and notifyAll onto the task monitor itself. notifyAll replaces notify, so every waiter checks its condition again.

Freeing the lock is not enough on its own. The second thread would then wait for the first thread's permit, and the first waits for the second's. So I remember whether taskClosureEnabled was already set. If it was, and the caller is a task thread, close() interrupts the threads and returns without waiting. A close() from outside still waits. I also make Stream.streamOpen volatile, since it is probably read from other threads. The test uses a two-thread Doubler with two shutdown messages queued before open(). It expects a shutdown message downstream, a close() that returns, isOpen() false, and a timeout so a hang fails the test.